The Bluetooth provider factories check their provided values for null through a helper in an internal Google Play Services Firebase Remote Config package (zzdt.checkNotNull1). Our dependency injection should not rely on another library's internal class. The null checks should keep the same messages and behaviour and use only the injection library's own support.

In BluetoothModule_ProvideHardwareUtilsFactory, get() builds a HardwareUtils from the module's service and the adapter it gets from adapterProvider. It then passes the result to zzdt.checkNotNull1 with the "Cannot return null from a non-@Nullable @Provides method" message. That class sits in an internal firebase_remote_config package and has an unclear name, so it can disappear or change between dependency updates. Dagger ships dagger.internal.Preconditions.checkNotNull for this exact purpose, and Factory is already imported from dagger.internal. Swapping to it keeps the message text as it is and removes the foreign import.

The same call appears in the other Bluetooth factories, in DaggerBluetoothComponent and in Futura2AlertsActivity, so I should replace it everywhere. There is one edge case. The adapter factory's own comment says that on a device without Bluetooth the adapter is null, so that factory's null check throws there. Since the adapter is resolved inside this get(), the hardware utils provider probably also throws on such a device. A test should confirm that a null provided value still throws with the same message.